Reminders can be scheduled even when the user has turned off notifications for the app, so they never arrive and nothing signals this. The app needs a reliable way to tell whether reminders can currently reach the user, so it can reflect that instead of silently failing.

ReminderScheduler currently only schedules and cancels work through WorkManager, keyed by its TAG. Nothing in it knows whether a reminder can actually be delivered. A reminder surfaces as a notification, so if the user has blocked notifications for the app, the work still runs but nothing is shown. The honest question to ask is whether the app may post notifications right now. NotificationManagerCompat.areNotificationsEnabled answers that across API levels, including the case where the runtime notification permission is missing on newer Android. That is better than checking the permission directly or tracking a stored preference flag, which can drift from the system setting.

I'll add a static isEnabled() next to cancelAll(), using DCApplication.getAppContext() in the same way. It reads live state and caches nothing, so callers should query it on each check, for example on resume. Those callers still need a look. I shouldn't cancel scheduled work automatically here. The check stays read-only, so re-enabling notifications brings pending reminders back. Because it wraps a system call, a test would probably mock or shadow the notification manager and assert that both the true and the false case pass through unchanged.